BulletHole and the other effect and actor classes still use the old type names Actor, Texture and Canvas3. The project is moving to Actor2, Image and Canvas2, so these classes no longer line up with the types the rest of the code expects. BulletHole should follow an Actor2, keep its own Image, and draw onto a Canvas2, with its behaviour unchanged.

Right now BulletHole keeps a final Actor target and its own Texture loaded from "bullet_hole1.png". It resizes that texture by the scale it is given, follows the target in onUpdate, and draws in onDraw(Canvas3). Sibling classes such as EnemyBullet, SmokeEffect, TreeObject and SlideActor are moving to Actor2, Image and Canvas2 at the same time. BulletHole has to follow, or its onDraw override will no longer match Effect's signature and its constructor will not accept the actors callers hand it.

This is a type swap and nothing more. The field, the constructor parameter, the local in onUpdate and the onDraw parameter change type. Each hole still builds its own image, so resize and fade stay per-hole, and I update the comment to say Image. The positioning math and the drawImage call stay as they are. I need to check that Image has the same width(), height() and resize methods that Texture had, and that Canvas2.drawImage accepts an Image. Callers that construct BulletHole probably need to pass Actor2 now. A test should confirm the hole still scales and still tracks its target's offset.